Refreshing announcements can fail in ways other than an API error, for example when no sync server or token is set up. These failures should not crash the refresh. It should quietly keep the cached announcements and try again next time. The refresh also needs to follow the sync fetcher's current API.

Today the refresh calls fetcher.createApiClient().fetchAnnouncements() and catches only ApiException. On that failure it returns early, so the cached list and fetched_at stay as they are and the next call retries straight away. The fetcher now exposes buildApi() and getAnnouncements() instead. buildApi can throw a "not configured" exception, which derives from SyncException rather than ApiException. Network and parsing errors may not be ApiException either. Any of these would escape the refresh. I widen the catch to Exception, because every failure here should mean the same thing: keep the cache and retry. Whether a coroutine cancellation could also pass through this catch still needs a look.

The announcements holder's update now takes two arguments. I pass null first and the fetched list second. What that first parameter means is unclear to me, so I need to confirm null is right for the success path. A test should check that a fetcher throwing a non-API exception leaves the stored list, fetched_at and the exposed announcements unchanged. It should also check that a successful fetch writes both preference keys and publishes the new list.